The terms-and-conditions and privacy-policy links on the login screen, like the close-account page in security settings, open a URL that stays fixed even after the app's server environment or base address changes at runtime. These web pages should always open against the environment that is currently active, so users see the right documents and account actions go to the right server.

Right now the clickable spans in UserBaseLoginActivity pass HttpConstant.termsConditionsUrl and HttpConstant.privacyPolicyUrl straight into WebViewInfo. UserSecuritySettingActivity does the same with HttpConstant.closeAccountsWebUrl. Because these are read as properties, the value is probably built once from whichever base host is set when HttpConstant is first loaded. When the environment is switched later, the links keep pointing at the old host. I plan to turn each of them into a getter that builds the URL when it is called, and to have these call sites call the getter. Keeping the value stored and refreshing it on every environment switch would be easy to forget for one of the URLs.

At the call sites nothing else changes. The titles, the flags and the appended systype/token query on the close-account URL all stay as they are. Every other reader of these three HttpConstant members still needs checking, because the property names go away. A test should switch the environment and then confirm that each getter returns a URL on the new base host.